The speech listener, like much of the voice, onboarding and export code, casts its Compose state holders to an opaque type, `b0_2`, and the composer to `p_2`, both from a package just named `K`. Nobody reading these files can tell that these are mutable Compose state and the composer. That makes the callback plumbing hard to follow and easy to get wrong. Callers should read plainly as working with standard Compose `MutableState`, `MutableIntState` and `Composer`. Runtime behaviour must stay exactly the same.

In SpeechListener, the callbacks on owner.listeners (listeningCallback, errorCallback, resultCallback, partialResultCallback) are stored untyped. Each call site casts the holder to `b0_2<*>`, reads `.value`, casts that to a function type and invokes it. The listening state is set to false when an error comes in. Only error codes 1, 2 and 9 reach the error callback and the toast. Results and partial results are forwarded only when the trimmed text is non-empty. The problem is readability: `b0_2` is an unclear name for what is really a Compose mutable state holder. SpeechInputController does the same with listeningCallback(true), and the onboarding and export screens use `b0_2`, `f0_2` and `p_2` in constructor and invoke signatures.

I plan to swap the opaque names for `androidx.compose.runtime.MutableState`, `MutableIntState` and `Composer` wherever they are used, without adding a wrapper or alias. An alias would only hide the same confusion behind another name. The cast-then-read-value pattern stays as it is, because changing the untyped fields on SpeechCallbacks would spread further than this cleanup. That is only sound if `b0_2`, `f0_2` and `p_2` really are those runtime types or implement them. I still need to confirm it, since a wrong assumption would turn into a ClassCastException at the first callback invocation. Composer methods such as `g`, `y` and `M` are still called by their short names. Those names have to resolve on the real `Composer` interface, so they need a look too.

Every file that imports `K.b0_2`, `K.f0_2` or `K.p_2` has to move together: SpeechInputController, PreferencesScreen, ActionBarContent, ScreenContent, PresetSelectAction and CallbackAction. Any caller constructing these classes must also already pass the matching types. A test should pin down that an error of code 1, 2 or 9 still reaches errorCallback and flips listening to false. It should also check that non-empty results invoke resultCallback and partialResultCallback with the same text as before.